The shared callable that runs the DAO writes and single-row reads no longer lines up with the DAO classes. It still reaches for database and adapter members under names those classes do not have, such as `__db`, the `__updateAdapterOf…` fields, `valuesMap`, `holder`/`regex`, and an `InsertAdapter` type. The module therefore does not build. It should work against the DAOs as they are now, and each write should keep its current transaction bracket and return value. Until then, none of the analysis, music, playlist, queue, rating or play-event writes that go through it can run.

`DaoCallable` switches on `switching_field` to pick an operation, and most branches have the same shape. It takes the database from the DAO, calls `c()`, performs one write through an adapter, calls `q()` only if the write returns normally, and calls `k()` in `finally`. Two branches, 1 and 11, are reads. They take the database object from the DAO and run the query through `Z.b_2.J`. Case 6 returns the id from `insertAndReturnId`, and the other writes return `L4.o_2.a`. All of that behaviour is correct and should stay exactly as it is.

The problem is naming. `MusicDao` now exposes `db` and typed fields `adapterKind1` to `adapterKind4` and `adapterKind6` to `adapterKind8`, all of them `EntityInsertAdapter`. `QueueDao` exposes `db` and `queueUpdateAdapter`, as its use in `LibraryCallable` shows. The callable still reads `__db`, `__updateAdapterOfFeatureEntity`, `__insertAdapterOfBookmarkEntityAsLong` and similar names, and casts to `InsertAdapter`. Those members do not resolve, so the fix is to point every access at the current member and leave the control flow alone.

The hard part is the `MusicDao` adapter mapping. Its field names no longer say which entity they serve, so I have to match by kind number:
- `FeatureEntity` uses `adapterKind1`.
- `MarkEntity` uses `adapterKind2`.
- `TagOverride` uses `adapterKind3`.
- `PositionEntity` uses `adapterKind6`.
- `BookmarkEntity` uses `adapterKind7`, still through `insertAndReturnId` so case 6 keeps returning the row id.
- `FlagEntity` uses `adapterKind8`.

Kinds 4 and 5 are not used from here. Kind 5 is constructed without being kept, which is probably fine, but I want to confirm in `EntityInsertAdapter` that each kind binds the table I am assigning to it. A wrong number would still compile and would silently write rows into the wrong table.

For the other DAOs, the database and adapter references become:
- `AnalysisDao`: `db`, with `__insertAdapterOfAnalysisEntity` cast to `EntityInsertAdapter`.
- `PlaylistDao`: the batch insert goes through `cache`, still via `insertAll` on an `ArrayList`.
- `DynamicHolder`: `holder` and `regex` become `primary` and `secondary`. `primary` is the `AppDb_Impl` for both the rating insert and the read in case 11, and `secondary` is the `RatingEntity` adapter.
- `PlayEventDao`: keeps `database` and `eventsAdapter`; only the cast type changes.

I could instead add compatibility aliases on the DAOs under the old names. That would leave two names per member and hide the kind mapping, so I will reference the real fields directly, matching what `LibraryCallable` already does.

Case 9 needs more care. The queue update used `updateAll` on `__updateAdapterOfQueueEntity_1`. The current adapter is `queueUpdateAdapter`, whose type is `PlaylistQueueUpdater` in `LibraryCallable`, and its batch entry point is `handleMultiple`. I still need to check that `handleMultiple` updates every element inside the caller's transaction and does not open its own bracket. The comment there promises one call within one bracket. The edge cases are an empty list, which should still reach `q()` and `k()`, and a failing element, which must skip `q()`. The batch insert for playlists and play events needs the same check, since `insertAll` must throw rather than swallow per-row failures.

The read branches and the call sites that construct `DaoCallable` with each `switching_field` should be looked at too, to make sure the object types they pass still match these casts.

A test should pin down three things:
- Each case writes its entity to the table that entity belongs to, which catches a swapped kind number.
- Case 6 returns the inserted row id.
- A throwing write still calls `k()` without `q()`.